AtHomeMaterialFilterFragment no longer fits the reworked base fragment or its view model, so it probably fails to build. The shared fragment base now exposes the analytics screen and the navigation destination id in a different form. The view model also exposes the course id differently. The screen should build and behave exactly as before: it reports the AtHomeActivityFilter analytics screen, keeps its destination id, and passes the current course id when it navigates to the material list. Other fragments in the app need the same alignment.

The fragment extends the generated Hilt_AtHomeMaterialFilterFragment but has only a bare @AndroidEntryPoint. When a class names its generated Hilt superclass directly, Hilt needs the real base class passed in the annotation. That tells it what Hilt_AtHomeMaterialFilterFragment should extend. I am passing BaseFragment::class explicitly. The other option the code suggests is what SignUpFragment did: extend BaseFragment directly and leave the wiring to the Gradle plugin. The sibling fragments I am touching, RecurrenceFragment and PostFragment, take the explicit-annotation form, and SignUpFragment is moving to it too. I am following that so every fragment is wired the same way.

The fragment overrides getScreen() and getDestinationId() as functions. The base class probably declares these as abstract or open Kotlin properties now, so those overrides no longer match. I am changing them to `override val screen` and `override val destinationId`, each with a getter that returns the same values as before: MojoAnalytics.Screen.AtHomeActivityFilter and R.id.atHomeMaterialFilterFragment. The view model side has shifted as well. The fragment reads viewModel.courseId in two navigation paths to the material list. One is the skill click callback near the top. The other is the later block that navigates with a known subjectId. I am switching both to viewModel.getCourseId(), because missing either would break the build again. I still need to check how the view model now declares it. The checkNotNull on selectedSubjectId and the SKILL_NAVIGATION_DELAY_MS handling stay as they are.

A test should check that both navigation paths build actionAtHomeMaterialFilterFragmentToAtHomeMaterialListFragment with the view model's course id, along with the right subject and skill. It should also check that the fragment still reports AtHomeActivityFilter as its analytics screen and atHomeMaterialFilterFragment as its destination id.